The networking and image helpers in the app are scattered across several differently named classes that do the same jobs. Screens such as the friend details page, search results, apply-to-add-friend and the service helper page each import their own client, callback, image-loading, toast and logging helpers. This makes the code hard to follow and means a fix in one helper may not reach every screen. The friend details screen, like the others, should use the project's single shared HTTP client, JSON response callback and image loader, with no change in what the user sees or in the requests sent.

The friend details fragment currently reaches the network through `NetClient.getInstance()`. It calls `getPlain` once, to load the user via getUserAllInfo, and `postParams` twice, to set a remark name and to delete a friend. Each call passes an anonymous `ResultCallback<T>`. The avatar is drawn with `ImageUtil.loadHeadImage`. Neighbouring screens do the same work through `ApiHttpClient`/`JsonResponseCallback`, `NsOkHttpClient`, `GlideImageLoader`, `ImageLoadUtil`, `ToastUtils2` and so on. The need is not a bug in this fragment. The same concept has several names, and the shared names `HttpClient`, `JsonHttpResponseHandler` and `ImageLoader` are what every screen should converge on.

For this file the move is a rename at the call sites. I swap the three imports and point each request at `HttpClient.getInstance()`. Each anonymous callback becomes a `JsonHttpResponseHandler<FriendChatDetails>` or `JsonHttpResponseHandler<BaseResultInfo>`, and the head-image call goes to `ImageLoader.loadHeadImage`. The overridden `onSuccess(int code, String errMsg, String dataDesc, T dataEntity)` keeps its four-argument shape. The other screens already override `onSuccess` on `JsonHttpResponseHandler` with that same shape, so the bodies should compile unchanged. I still need to check whether these callbacks override anything else, such as a failure hook, that the new handler names differently. I could keep the old classes as thin forwarding wrappers and leave this file alone, but that keeps the sprawl and the confusion I am trying to remove. Changing the call sites directly is cleaner.

Edge cases are about behaviour the old client may have given implicitly. The getUserAllInfo callback touches views after checking `getActivity() == null || item == null`. That only works if `HttpClient` delivers `onSuccess` on the main thread as `NetClient` probably did, and I should confirm it. The same goes for how it parses the JSON body into `FriendChatDetails` and `BaseResultInfo`, and whether `code` is the same server code the `code == 200` branches test. The URLs and parameter keys (`uid`, `dstuid`, `remark_name`) stay the same, so the requests on the wire should not change if `HttpClient.getPlain` and `postParams` encode params as before. `ImageLoader.loadHeadImage` takes the same activity, portrait URL and ImageView arguments, but its placeholder and error image may differ and are worth a glance.

Beyond this file, the same consolidation runs through the search result, apply-add-friend and service helper fragments, and probably others. After all of them are done I want a project-wide search to find no stale references to the old client, callback and image helper names. Only once nothing uses them can the old classes be considered for removal.

A test should pin down that opening friend details still issues getUserAllInfo with `uid` and fills the avatar and name views on a 200 response. Setting a remark should still post `dstuid` and `remark_name`, and deleting should still post `dstuid`. Callbacks that arrive after the fragment detaches must not touch views. A clean build of the whole module is the first check, since the change is mostly names.